Several helpers in the HTTP helper class have parameter names that say nothing about what they hold. encodeParam and addHeader call their argument "string", and decodeResponse and dispatchResponse call their ApiResponse argument "request", though it is the response object being filled in. Reading or changing this code means working out what each argument really is, and "request" actively misleads. The parameters should be renamed to say what they carry: the value being encoded, the header name, the response. Behaviour must not change at all. Other places with the same kind of unclear names get the same cleanup.

Today encodeParam takes a parameter called string, reassigns it to the URL-encoded form, swallows an UnsupportedEncodingException and returns it, so a failure returns the input unchanged. addHeader and addHeaderIfAbsent also take a "string" that is the header name: addHeader throws IllegalArgumentException when it is null or empty or the value is null, formats Date and Calendar values, and calls addRequestProperty. addHeaderIfAbsent returns early if getRequestProperties already has that key. decodeResponse and dispatchResponse take an ApiResponse<T> named request and write into its rawData, or call setData, based on the content type or the requested responseType.

The problem is naming only. "string" gives the type, not the role, and in addHeader it sits next to a parameter that really is called value, so a reader has to check which one is the key. Calling an ApiResponse "request" is worse. The method reads request.connection.getContentType() and stores the decoded body in it, which looks like request data being changed when the object is the response being filled. That is exactly the kind of confusion that leads to wrong edits later.

I'll rename string to value in encodeParam, string to name in both header helpers, and request to response in the two decode methods. I'm keeping each method's shape as it is, including reassigning the parameter inside encodeParam's try block, rather than restructuring it to return early. Mixing a rewrite into a rename makes it harder to confirm nothing changed. I'll check that none of the new names clash: addHeader already has a local called val and a parameter called value, so name is free there, and encodeParam has no other locals.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change for this class. The doc comments describe behaviour without naming the parameters, so they still read correctly. Where a comment elsewhere does mention a parameter by name, as with the comments in the account-deletion helper, it must be updated along with the rename, or it will point at a name that no longer exists. I'll apply the same treatment to the other unclear names that come up in this cleanup, such as the cs parameters in the invest calls. I'll also drop a local in the message handler that is assigned but never read.

The edge cases are the existing behaviours, which must come through untouched. A null or empty header name still throws. A header name that is already set is still not overridden by addHeaderIfAbsent. A null body still leaves rawData untouched in decodeResponse and returns early in dispatchResponse. JSON that fails to parse still falls back to a UTF-8 string, and then to the raw bytes.

Tests should pin that behaviour rather than the names. encodeParam should turn "a b" into "a+b". addHeader should throw for an empty name and for a null value. addHeaderIfAbsent should leave an existing header's value alone. decodeResponse with a JSON content type and a JSONObject target should store a parsed object, and with other content should store a string. dispatchResponse should set data for String, byte[], JSONObject and JSONArray and leave it unset for a null body. If the existing tests around these pass unchanged, the rename is done.